The interstitial ad module's destroy, load and show handlers all name their looked-up ad `CopyOfad`. It is an odd, capitalised local name that suggests a copy is involved, but it is simply the instance fetched from the `ads` map by `adId`. Anyone reading these handlers has to stop and check what it means. Use a clear, conventional local name instead, with no change to behaviour, so the module reads like the rest of the ad code.

Each of the three handlers parses the config into a JSONObject and reads `adId` with a default of 0. It then fetches from `ads` into a local called `CopyOfad`. If that is null, it answers with code 1 and "广告不存在" and returns. Otherwise it calls destroy, load or show; for destroy, the map entry is removed afterwards. Nothing is copied, and why the name is capitalised is unclear. It misleads the reader and breaks Java's lowerCamelCase convention. I'll rename it to `interstitialAd` in all three places. That matches the type and leaves no doubt that it is the live instance held in the map. A shorter name like `ad` is possible, but the typed name is clearer next to `adId`. The same cleanup is going into the related ad classes, replacing vague names like `OldCacheAdBean`, `i`/`i1` and `layoutParams2`, so this keeps the style consistent.

This is a local rename only. The null check, the early return, the callback codes, and the ordering that removes from `ads` only after `destroy()` returns must all stay exactly as they are. Since these are locals, no callers or other files depend on the name. A test, if one is wanted, should pin the existing behaviour. An unknown or missing adId must yield code 1 with the "does not exist" message. A known id must reach the matching method and report success. A throwing destroy must leave the entry in the map.